When cropping the header fails, CropHeaderDialog shows its "裁剪失败" toast by casting the dialog's context to Activity. If the dialog is built with a non-Activity context, such as a themed wrapper, this path crashes instead of showing the failure message. The toast should work whatever context the dialog has.

In the crop callback, an empty path from TextUtils.isEmpty means saving failed, and the code shows a short toast. It passes (Activity) CropHeaderDialog.this.getContext() to Toast.makeText, and a comment admits this needs an Activity context. A Dialog's getContext() usually returns a ContextThemeWrapper around whatever was passed in. So the cast can throw ClassCastException exactly when we want to report the failure. Toast.makeText only needs a Context, so the cast buys nothing.

I'll pass getContext() straight through, update the comment, and remove the now-unused android.app.Activity import. I won't unwrap the ContextThemeWrapper to find an Activity, because a toast doesn't need one. The success branch, which calls cropListener.onCropped(path), stays as it is. A test should build the dialog with a non-Activity context, force an empty path, and check that the toast appears without a crash.